Each test module has its own way of picking up the screen the app opened next. The interaction module's helper checks the expected class. The ucenter helper checks no class and just returns whatever started. The weather test inlines the same Robolectric steps. The tests should share one helper that waits for the next started screen, confirms it is the expected one, and shows it, so every module catches a wrong screen.

In the interaction module, `Screens.started(Class)` waits through `TestApp.waitFor` until the application's shadow has a next started activity. It then asserts the intent's component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. The ucenter `Screens.started()` instead casts the class from the intent's component name, so it asserts nothing. `WeatherJobsTest` repeats the wait and build by hand and also skips the check. The waiting matters in every case because ARouter may start the screen from another thread. The behavior drifts because each module keeps its own copy.

I'll move the checked version into `TestApp`, which the tests already import, as a public static `started(Class<T>)`. Then I'll delete the copy here, along with the imports it alone needed (Activity, Application, Intent, RuntimeEnvironment, assertEquals). I chose the checked form over the ucenter one because taking the class makes callers state what they expect. That means ucenter's `open(path)` needs a class argument too, and its `instanceof LoginActivity` check becomes a plain `started(LoginActivity.class)` call. `PostsTest`, `RegisterTest` and `WeatherJobsTest` switch to the shared helper. Other callers still need a look. The existing tests, switched to the shared helper, should confirm that the wait, the class check and the setup all still hold.